The sensor test class claims to cover the temperature/humidity sensor (E4) on the sub-device screens, but nothing exercises it. Regressions in that screen would go unnoticed. The screen shows max, min and average figures for a day, seven-day columns, a date picker for another day, alarm thresholds, and hourly and seven-day chart views.

I want an end-to-end test that feeds stored readings through the simulated gateway and checks every one of these against the expected numbers. It should also check the threshold payload sent back to the gateway, including turning the alarm off.

The class doc lists E3, E4, E5, E6 and E9, but the file only walks through the other jobs. The climate sensor has no test. That screen, Zigbee_THP_new, computes day statistics and seven-day columns from the stored MessageModle readings. THP_Seting_Activity sends thresholds to the gateway. A separate Zigbee_thp activity draws hourly and seven-day line charts. Any of these could break silently.

I'll seed the "Climate" device through Gateway.message. Today gets readings of 22, 24 and 26 °C with 40, 50 and 60 % humidity. Three days ago gets 18 and 20 °C with 70 and 80 %. That gives clean expectations:
- Today: max 26.0, min 22.0, averages 24.0 and 50.0.
- Three days ago: averages 19 and 75.
- The day in between has no readings, so its column should read 0.

The header shows 23.5 and 45.0, which are not the stored averages. They are probably the sensor's live state from the gateway, which also fits the "23.46" temperature echoed in the threshold payload. Today's readings sit just after midnight so they fall in hour 0 whatever time the test runs. That makes the hourly point land at x = 24 − current hour, which stays in range even at hour 0.

For the date picker, I tap the day three days back. If that day falls in the previous month, I first tap "<". After that, the selected day's column (index 0) should be the earlier day's averages.

For thresholds, the settings screen should show whole units (30 °C, 10 °C, 20 %). The payload under "2.1.1.3.4.22.2" carries them ×100. I set the upper limit through the dialog's NumberPicker with setValue(35 − 11), which I expect to show as 35 °C. The offset of 11 between picker index and degrees is an assumption that still needs a look against how the dialog builds its range. Then I assert:
- t_ckup becomes 3500 while t_cklow and h_cklow stay 1000 and 2000.
- Clicking thp_enble sends ckvalid 0 without losing the new upper limit.

Nothing in the app navigates to Zigbee_thp. So I build it with Robolectric from a copy of the THP screen's intent, retargeted to Zigbee_thp, so it gets the same row extras. Switching to the seven-day view means touching the right-hand segment of segment_electricity. Gateway.touch always dispatches at (1, 1), which hits the leftmost segment. I'll add a touch(view, x, y) overload and have the existing one delegate to it with 1, 1, so current callers behave exactly as before. Touching near the right edge at width − 2 selects the last segment.

The seven-day fragment loads asynchronously. I'll wait until the fragment manager holds two fragments and the second one's line has seven points. Then I assert:
- Today at x = 6 is 24.
- Three days ago at x = 3 is 19 °C and 75 %.

Float comparisons use a 0.01 tolerance. I'll add small helpers for the date string, reading one column value, finding a line point by x, and reading a TextView's text. These keep the assertions readable, and pointAt fails loudly when a point is missing.